There are two problems in the relationship handling of the DAO. First, when scanning relationship records, one row whose MODULE value is not a known ITOMModule stops the whole scan, and the caller quietly gets only the IDs collected before that row. Bad rows should be logged and skipped so every valid relationship is still returned. Second, when adding a TPI relationship mapping, the database insert and cache update run even when the mapping record was never filled in. They should run only for a completed record.

In the relationship-ID scan, each row's MODULE text goes straight into RDBConstants.ITOMModule.valueOf. Any unknown string throws, and the outer catch ends the loop, so the list returned is truncated without any clear sign. The fix I want is narrow: wrap only the valueOf call, log the failure at SEVERE through service.getTpilogerr() with the exception message, and `continue` to the next row. Moving the outer catch inside the loop would also hide errors from the map lookups and casts, which I do not want.

In addTPIRelationshipTypeMapping, `record` gets TPI_RELATIONSHIPID, EXISTING_IN_TPI and LASTUPDATEDTIME inside an enclosing block, probably a conditional or a loop; I still need to confirm which. The addRecord call on TPI_RELATIONSHIP_MAPPING and the TPIRelationshipCache put sit after that block closes. If it is a conditional, a skipped branch still inserts an incomplete record. Long.parseLong(relID) can then throw, and the catch only logs it. I will move the insert and cache put inside the block, right after the record is filled, so both happen only for a completed record.

For tests, I want a scan over rows where one has an unrecognised MODULE placed between valid layer2 rows. It should return every valid ID and log one SEVERE message. For the mapping, the path that skips the block must leave no new TPI_RELATIONSHIP_MAPPING row and no cache entry. The normal path must still write both.